The QuickSDK callback overrides in the quickSDK class name their parameters arg0, arg1 and arg2. This applies across the init, exit, login, logout, pay and other notifiers. Anyone reading or debugging these callbacks cannot tell which string is an error message, a stack trace or an order ID without going to the SDK documentation. The login failure log prints "arg0" and "arg1" values with no hint of what they are. The parameters should have descriptive names that say what each one carries. This makes the handlers easier to maintain, and it matters most in the payment paths, where order IDs and extras are passed around.

Every anonymous notifier that quickSDK registers with QuickSDK.getInstance() overrides onFailed, onSuccess or onCancel with positional names. Half of the onFailed bodies are empty. The init one reports a failure by calling mcallback.callback(1, true). The login one prints the two strings and fills locBundle with flag "login" and zeroed sessionid and accountid. The PayNotifier methods take three strings on success, one on cancel and three on failure, and nothing in the code says which is which. The behaviour is fine; the problem is purely how hard it is to read.

I'll rename the parameters to what the SDK hands back. For the two-argument onFailed, that is message and trace. For PayNotifier.onSuccess it is sdkOrderID, cpOrderID and extrasParams. onCancel takes cpOrderID. The three-argument onFailed takes cpOrderID, message and trace. The order matches the existing argument positions, so no caller or semantics change. The only body that uses the old names is the login onFailed println, so I'll update its concatenation to use message and trace. The output text stays "onFailed--…--…".

Parameter names are not part of a Java override's signature, so this is a safe, local rename. Nothing outside this file needs to change. I could also start using the values, for example putting cpOrderID into the cancel or failure Bundle. That would change what MyRemoteService receives, so it belongs in a separate change. I do need to make sure no renamed parameter shadows or clashes with a local or field inside these bodies. The new names look distinct from bundle, locBundle, intent and act. There is no behaviour to test; the file compiling and the login failure log printing the same format are the checks.